The network response callback base class is named ResponseHandler2. The name is vague and says nothing about what the class is for, which makes call sites across the app harder to read and search. Rename it to HttpResponseHandler everywhere it is used, including the gift bag and gift store list requests in GiftPopupWindow. Behaviour must not change; only the name improves.

Today GiftPopupWindow imports com.tencent.torsanex.network.ResponseHandler2 and passes an anonymous subclass of it to RequestManager.InstanceHolder.instance.post for both ApiUrls.GIFT_BAG_LIST and ApiUrls.GIFT_STORE_LIST. Those subclasses override onStart and call super.onStart(), and probably override the other callbacks too. The "2" suffix hints that an earlier handler once existed and carries no meaning now. Many other classes use the same base class in the same way, for example FuncGoodsListUsageActivity, UserVerifier, ShortChainHelper, SelectGameNewActivity and ConcernUserLoader. This is a plain rename of the class in the network package, so every import and every anonymous subclass has to switch to HttpResponseHandler at the same time.

I am doing a straight rename rather than adding a subclass or a deprecated alias under the new name, because a second name for the same thing is exactly the confusion I want to remove. The callback signatures stay the same: onStart, onSuccess with a status, Headers and String, and onFailure with a status, Headers, String and Throwable. So no override bodies need to change. I still need to check the project for any remaining reference to ResponseHandler2, including reflection or ProGuard rules that name the class. No new behaviour needs a test. A successful compile, plus a quick check that the gift bag and store lists still load, is enough.